When an SDK campaign is a bonus or mixed campaign, the plugin turns it into a plain campaign that carries only the type and name. Their product details never reach the plugin side. Bonus and mixed campaigns should keep their products, the way the other campaign kinds keep their own data.

Right now GDFCampaign.from picks a branch by the SDK class: in-app, interstitial, rewarded video, promo, banner and notification campaigns each map to their own model. Anything else drops to the else branch, which builds a bare GDFCampaign from GDFCampaignType.from(campaign.type) and the name. BonusCampaign and MixedCampaign end up there, so their product data is lost. The fix is to add an `is` branch for each that goes to a dedicated model's from(campaign), in the same style as the existing branches.

I am keeping the else branch for kinds that truly have no class of their own. The bonus and mixed models need to exist with a products field and the right type. The test currently loops over bonus, mixed and unknown as plain campaigns, and it has to be split. It should assert that bonus_inapp becomes a GDFBonusCampaign and mixed becomes a GDFMixedCampaign with type Mixed, and that both carry the product id. It should also check that unknown_kind still yields Unknown with name "c".